The background adapter field in the abstract bar controller is spelled `mAdapterBackgroud`, with the "n" missing. The typo shows up in every place that creates the adapter, updates its page aspect ratio, or returns it. It makes the field harder to find by search and easy to mistype next to its correctly spelled neighbours, such as the `createAdapterBackground` and `getAdapterBackground` methods. I want the field's name spelled correctly throughout the class so it matches the surrounding naming. Nothing about how backgrounds are created, sized or returned should change.

AbsBarController holds a private field for the background adapter under the misspelled name `mAdapterBackgroud`. The field is assigned in the init path from `createAdapterBackground()`, which then sets its page aspect ratio and background orientation and attaches it to `mBarBackgrounds`. It is read in several aspect-ratio refresh spots: a deferred runnable, the method that pushes a new aspect ratio to the layout and background adapters, and the group-change path that calls `getAspectRatio(grpId)`. `getAdapterBackground()` lazily calls `initAdapterBackground()` when the field is null and returns it. The only problem is the spelling. It clashes with the correctly spelled method names and makes grepping for "AdapterBackground" miss the field.

The fix is a pure rename to `mAdapterBackground` at every reference in the class. Because the field is private, no subclass or other class can touch it directly. Everything outside gets at it through `getAdapterBackground()`, whose name is already correct, so the public surface stays as it is. I'm not adding a new accessor and not keeping the old name around; a private field has no compatibility concern.

The risk is missing one occurrence. The compiler would catch that, since the old name would no longer resolve. I still want to search the whole project for "Backgroud" in case the same typo exists elsewhere, in comments, in other controllers, or in subclasses that declare a look-alike field of their own. I should also confirm that no reflection or string-based lookup refers to the field by name. That is unlikely, but a rename would break it silently.

Behaviour should be identical, so no new test is strictly needed. The existing paths are worth exercising anyway. Calling `getAdapterBackground()` on a fresh controller with a non-null `mBarBackgrounds` should return a non-null adapter. A second call should return the same instance. After an aspect-ratio change, that adapter should report the updated ratio.